The success callback on ReportSender.ReportResponseListener is called onSuccess2. That name is unclear and does not match onSuccess on PostRequestTask.PostRequestListener, which forwards to it. Rename it to onSuccess so every request listener uses one consistent, readable callback name. Behaviour stays the same.

Right now ReportSender.ReportResponseListener declares onSuccess2(String responseBody) next to onError(int responseCode). ReportSender's inner PostRequestTask listener implements onSuccess(String result) and just passes the result on to listener.onSuccess2. The "2" suffix carries no meaning and makes the two layers look different when they do the same job. Every anonymous listener in this controller overrides onSuccess2 for its three requests, and TelralorClient, NewsService, GiftService, ReferrerService, ServerResponseParser, MessageService and GuideLoader do the same.

I'm renaming the interface method rather than adding an onSuccess default that calls onSuccess2. A bridge like that would leave two names in use and hide the problem. Because of @Override, any implementer I miss fails to compile, so the compiler finds every site for me. I still need to go through any further implementers. The method bodies keep their JSON parsing and error paths unchanged. The project building cleanly is the main check. A test could confirm that a body passed to ReportSender still reaches the listener's onSuccess unchanged.